The chart classes that share the common legend base class read inherited fields whose names do not match what they control. A flag called "enabled" actually decides whether the value axis uses a fixed min/max range. "unitLabel" and "footer" hold the horizontal and vertical axis titles. "borderColor" paints the area around the plot. "columnCount" sets tick precision, and "dirty" turns point markers on. This makes the chart code hard to read and easy to misuse. Rename these consistently across every chart type so each name says what it does, with no change to how charts render or behave.

Right now LineChart, ValueAxis, BarChart and BarChart2 all lean on protected state from Legend. In LineChart the constructor takes a Color it stores as borderColor. That color is only used to fill the strips above and below the plot before the axis text is drawn, so it is really a background color. unitLabel is tested to shrink plotHeight and is then drawn centred under the plot, which makes it the x-axis title. footer shrinks availableWidth and goes through drawVerticalText, which makes it the y-axis title. When enabled is false, the min and max are computed from the data. When it is true, the configured minValue/maxValue are used and out-of-range points are skipped in both marker drawing and hit testing, so it means a fixed range. columnCount is only ever the last argument to computeAxisTicks, which governs decimals. dirty gates the marker loop.

The cause is simply naming. Nothing is broken at runtime, but every reader has to reverse-engineer the meaning, and "enabled" reads as the opposite of what a caller would expect. My plan is a pure rename in the base class, probably Legend, to backgroundColor, xTitle, yTitle, fixedRange, precision and showMarkers. I'll also rename the constructor parameters to match, and rename visible to filled, since in ValueAxis it guards the filled polygon. I'm not adding accessor methods or wrapping these in a config object. The subclasses already read the fields directly in many places, and a rename keeps the behaviour identical and the review mechanical.

The one real hazard is BarChart. It declares its own private boolean fixedRange initialised to false. Once the base field takes that name, the private one would shadow it. Then BarChart's range checks would silently ignore whatever the owner sets on the inherited flag. So that private declaration has to go, and BarChart's former enabled checks will read the inherited fixedRange. I still need to look at whether anything in BarChart read or wrote its private fixedRange apart from the renamed checks. If something did, that logic now points at the shared flag, and I must confirm the default is still false in the base class so nothing shifts.

Everything that assigns these fields from outside the chart classes has to change with them. That is most likely the applet or parameter-parsing code that sets titles, the fixed-range flag, precision and markers, plus any other Legend subclasses not listed here. ValueAxis also had its constructor parameters named w/h/cw/ch, which are misleading. I'll rename them to left/top/width/height without changing which value lands where: originX still gets left+10 and x still gets width. The scrambled string arguments passed to the font decoders stay untouched.

For edge cases, each title is null-checked before it is used for layout or drawing, so the renamed fields must keep null as their "no title" default. computeAxisTicks receives exactly the same value under the new name, so tick counts and decimals don't move. The expanded-label path in LineChart, which subtracts extra height when an x title exists, must keep using the same field as the initial layout.

A test should render each chart type twice, once with no titles and a floating range and once with both titles, a fixed range that excludes some points, and markers on. The output should match the images from before the rename. It should also check that a click on an out-of-range point returns null only when the fixed range is on. Finally, it should confirm that setting the fixed-range flag on a BarChart actually takes effect, which guards against the shadowing problem.